The accessor the app uses to get the currently logged-in user has a name that says nothing: `getUser_2()`. It is used everywhere: the ranking cells, the unread dots, the profile header, the reward screen and tests. Nothing in the name tells a reader that it returns the signed-in user, or that a null result means nobody is logged in. Yet every caller depends on exactly that. The accessor should be renamed so its meaning is obvious at each call site. The app must behave exactly as before, with no change to login handling or displayed data.

In this activity, `ContextUtil.getUser_2()` serves two purposes. It is the login test, where a null result triggers `openLogin()`, hides the unread point or shows "未登录". It is also the source of the user's id, name and head. `isSelf()` compares `userid` against its id. The star button on a list item decides between `delete` and follow by comparing its id with `listItem.userid`. The rank "me" cells and `setTopFriend` branch on it being null. The rank header loads its `head` into `headme` unless `rownum` is "-1". The same pattern appears in the adapter, the users fragment and the reward dialog.

The problem is only the name. The `_2` suffix is unclear and gives no hint of the null-means-logged-out contract that every one of these branches relies on. Comments in the adapter even have to spell out "no user from getUser_2" to explain the signed-out branch. A name like `getSignedInUser` carries that meaning by itself: the signed-in user, or nobody.

I want a plain rename of the method on `ContextUtil` and of every call site, not a new method added beside the old one. Keeping both names, or a forwarding alias, would leave two entry points for the same state. New code could pick either, and the confusion the rename is meant to remove would stay. I also don't want to turn this into a refactor. It is tempting to pull the repeated calls into a local variable, for example in the rank cell code that calls the accessor three times in a row. I leave the call structure alone so each read happens at the same moment it does today. That matters most where the read happens later, such as the head click listener in the users fragment, which looks up `isAuthen` and `id` at click time. `setStarFans` already uses a local, and it stays that way.

The behaviour to preserve is the null contract. Every `== null` and `!= null` check must stay exactly as it is. The combined conditions must keep their meaning. The rank header checks a non-null user and `rownum` not "-1". The adapter checks a null user or `rownum` equal to "-1". Comments that name the old accessor need updating too, or they will point at something that no longer exists.

Beyond this activity, the method definition itself has to change. So do `ContentAdapter`, `UsersFragment` (including the follow-count updates to `gznum`), `RewardActivity`'s self-reward check, and `ProfileTest`. Other callers probably exist in files I still need to sweep. Because the old name will be gone, the compiler will flag any I miss, which makes the rename low-risk.

For tests, compiling is the main guarantee. `ProfileTest` should still assert that after a profile update the signed-in user's name reads "老李" through the renamed accessor. That confirms the stored user is refreshed and readable. A test for the logged-out case, where the accessor returns null with no session, would pin down the contract the new name now promises, if one is not already there.